The long lease to Musataha application details controller no longer matches the shared application details controller contract or the current core models, so it fails to build. The failures come from renamed success screen and success field parameters, a new history step type, the new review screen data shape, flags that are now functions, and a new Etisalat banner callback. I want the controller brought back in line so the details screen, its success screen and its analytics keep working. Nothing users see should change, except the success title icon, which the success screen model can no longer carry.

Today the controller implements an older form of ApplicationDetailsController. It declares screenData as a pair of a ReviewKey and a flat field list, with @RawValue annotations. It exposes isTerminator, isInitiator, isExpiredMoreThan and isOwner as properties. loadApplicationDetails takes a list of EServiceApplicationWorkflow and a non-null TaskUI. documents is overridden as a list of Serializable. onApplicationFieldClicked is typed with ApplicationFieldAction and BottomSheetAction. The success screen is built with title, id, messageTextRes and successTitleIconRes, and each SuccessTextField uses label, position and propertyType. None of this matches the current contract and models, and the Musataha registration controller is being moved the same way.

To fix it I follow the contract as it now stands. The screen data becomes a list of ApplicationFieldGroup plus a map from group key to fields, which is the shape the new toReview for LongLeaseMusatahaApplicationAndPropertyDetailsAndDocuments returns. The four flags become functions. isTerminator() still reads terminator on every call. isInitiator() returns a private initiator that init copies from terminator once, so it keeps its current snapshot behaviour. The workflow parameter becomes List<ApplicationHistoryStep> and ui becomes nullable. onApplicationFieldClicked takes and returns star-projected types and still returns null. I also add onEtisalatBannerClick as a no-op, since this flow shows no banner.

The remaining edits are mechanical renames. SuccessTextField takes title, order and tag. SuccessScreenFields takes applicationNumber, applicationId, titleSuccessMessage and fields. The details model's named arguments become plotID, contractNo, initiatorNameAr, contractStartDate, contractEndDate and documents. The ifArabic/then helpers and leftAnd are now used as extension and infix calls, so I rewrite those call sites without changing their meaning. The LAND case still joins community and municipality with a single space, each chosen by locale. documents stops being an override and gets typed as List<DocumentUploadResponse>. The interface probably no longer declares it, but I still need to check for any outside reader of it.

I could keep @RawValue and Serializable wrappers around the new types, but the contract no longer uses them, and the parcelize and java.io imports can go. One thing really is lost: SuccessScreenFields has no slot for a title icon, so successTitleIconRes is no longer passed on. I note that next to the call rather than leave it silently unused.

There are several edge cases. For the analytics call I switch longLeaseToMustahaApplicationEvents to positional arguments. That only works if the order exactly matches the function's parameters, so I need to check the signature: a swap between eventAction, eventValue and eventLabel would still compile if they share a type. Owner and tenant lookups keep their case-insensitive firstOrNull matching, and with no match the value is still null. The total amount and registration fee still fall back to an empty string before appendCurrency.

A test should check that the success screen fields keep their keys (PROPERTY_INFORMATION, OWNER_INFO, tenantName, totalAmount, total_registration_fee_amount), their order values 1 to 4 and their titles. It should check that isInitiator() keeps the value it had at construction after terminator is later set to true, while isTerminator() reflects the change. It should cover the LAND value in Arabic and English, and that onApplicationFieldClicked returns null. An analytics test should pin which argument lands in each event parameter.